UiButton carries some clumsy code that makes it harder to read than it needs to be. containsPoint uses an if/else to return true or false when it could return the condition itself. The badge branch of paint sets up a local alias of this. Label numbers are turned into text through verbose StringBuffer chains. I want the class cleaned up to match the simpler style used elsewhere in the codebase. Hit testing and drawing must behave exactly as before, with the same bounds, sprites, positions and label text.

containsPoint checks that x is between posX and posX + width and that y is between posY and posY + height, with every comparison inclusive. It then uses an if/else to return true or false. I'll return the conjunction directly. Keeping the same four comparisons, still inclusive (>= and <=), leaves the result unchanged, including on the right and bottom edges.

In paint, the branch for badge != -2 copies this into a local named button and reads gridRow, gridCol, labelNumber and badge through it. That alias adds nothing, so I'll read the fields through this. Both branches build label text with new StringBuffer().append(...).toString() around labelNumber + "" (labelNumber + 1 + "" in the badge branch), which only wraps a string that already exists. I'll pass the concatenation straight in. One edge case needs care. In the badge branch the expression is button.labelNumber + 1 + "", which evaluates left to right, so the integer addition happens before conversion to a string. If I keep the same order, the label still shows labelNumber plus one and not the two numbers run together. The selected and unselected labels in the other branch keep their sprite rows (71 and 72) and their offsets (5,5 versus 3,5).

The same kind of cleanup of StringBuffer chains and magic constants is going on in the sibling classes. Nothing else in this file needs to change, and no signatures change. For a test, I'd pin down containsPoint at each corner and just outside posX + width and posY + height. I'd also check that the badge label string is labelNumber + 1 in decimal, for example "3" when labelNumber is 2.